The home user tab no longer builds against the reorganised shared code. The base fragment's view setup hook, the refresh layout's controls, the tab indicator binding, the album helper's package and the "other entrances" list model all have new names or signatures, and the fragment still uses the old ones. The tab needs to compile again and behave exactly as before: pull-to-refresh on and load-more off, the spinner stopping when loading finishes, 16px indicator tabs driving the pager, the other-entrance row hidden when empty, and avatar animations stopping when the tab pauses.

This fragment is out of step with the code it depends on. It overrides initView with a FragmentHomeUserBinding parameter, but the base fragment's hook now takes a plain ViewBinding. The new PartyFragment shows that pattern: it overrides initView(ViewBinding) and casts to its own binding. The refresh layout calls r(false) and y(), whose names say nothing about what they do. The indicator goes through a bind extension with a fontSizePx argument. AlbumLauncher is imported from f5. applyOtherList takes a list of AudioEntranceList. All of these now point at names that have moved or changed shape.

For initView I follow the PartyFragment pattern. I override with ViewBinding? and immediately cast to FragmentHomeUserBinding? under the name binding, so the rest of the body keeps its null-safe calls unchanged. That means the viewModel, lifecycleOwner, stateLayout, the WeakReference to the activity and the appbar offset listener need no edits. I use a nullable cast, not a forced one, because the parameter is nullable and the existing code already tolerates a null binding.

On the refresh layout, r(false) is the call that disables load-more, and it sits next to setRefreshEnabled(true). I replace it with setLoadMoreEnabled(false). In the loadingFinished observer, y() becomes finishRefresh(). The condition stays as it is: only a true value stops the spinner, and false leaves the layout alone, as the comment there says. The AlbumLauncher import moves to app.album. That class is now a Java utility with a static reportBannerExposure taking the exposure array, the banner, the index and a page name, so I need to check that this fragment's call sites match that signature. applyOtherList now takes List<AudioEntrance>, which means importing AudioEntrance from the sdk model package. Whatever feeds that list from the view model probably needs the same type, and I still need to check it.

The indicator setup changes from an extension call to MagicIndicatorHelper.bind. The indicator becomes the first argument, and the font size is passed as fontSize = 16f. I keep the same value and the same trailing lambda, so selection still calls setSelectItem and reports the page event and active_user on every selection. I considered keeping a local extension that forwards to the helper, but a second binding path for one caller is not worth it.

The pause path currently clears avatarView?.loopHandler. I am switching it to avatarView?.handler, and this needs a careful look. If the property is a field the avatar view owns, the behaviour is unchanged. If it resolves to View.getHandler(), the handler is shared across the window, and removeCallbacksAndMessages(null) would also drop callbacks posted by other views. It would also do nothing while the view is detached. Before relying on it, I want to confirm which handler startLoop actually posts to. I leave loopStarted = false as it is.

For testing, I want to pin down the following. The refresh layout ends up with refresh enabled and load-more disabled. Emitting true on loadingFinished stops the refresh, and emitting false does not. A null or empty list in applyOtherList hides homeotherRecycle. Selecting a tab through the indicator calls setSelectItem with that position. Pausing stops the avatar loop, so no further frames arrive, and it does not disturb other views' posted work. A build check also confirms that no references to the old names remain.